PlayStoreSubsJumpActivity does not build against the current package layout. It imports R from com.pelsavio.tmmssuite and calls the payment-status check through payment.PaymentStatusChecker. Resources now live under com.pelsavio.tmmspersonal.R, so both references are stale. The activity needs to compile again and still schedule the payment status check after opening the Play Store subscription page.

Today the activity builds a Uri from the subscription url and starts an ACTION_VIEW intent. It then calls PaymentStatusChecker.schedulePaymentStatusCheck() and finishes. Its R import points at com.pelsavio.tmmssuite, but the application's resources are now generated under com.pelsavio.tmmspersonal. Other screens such as LicenseAlertDialog are switching their R import the same way. The schedule entry point I want to call from here is AppUtils.schedulePaymentStatusCheck(), which lives in app.util2, so I'll import it from there and drop the payment package.

I keep the behaviour the same: the same intent, the check scheduled right after startActivity, and then finish(). The other imports (NetworkJobManager, FireBaseTracker, PaymentStatusManager, NotificationDispatcher) stay as they are. Note that app.util2.AppUtils is a different class from the app.util.AppUtils that most other files now import. I still need to confirm that the app.util2 class really declares a static schedulePaymentStatusCheck. A test should check that launching the jump starts ACTION_VIEW with the parsed url, schedules the payment status check once, and finishes the activity.